The home route needs a working screen, and its side-menu entry for the user should go where the fallback menu's entry already goes: to the profile once signed in, and to the sign-in screen otherwise. Today only the fallback menu in AppShellContent knows how to pick that destination. The home screen should follow the same session-based choice, so the two menus cannot drift apart.

Right now menuOnly does everything inline. It gets the TvApplication graph from the Activity in the composition locals and keeps a remembered signedIn state. It starts a DT.L effect that collects sessionStore.sessionFlow and sets the flag when the access token is non-blank. Then it passes go("user") or go("auth") as the side menu's last entry. The new home route builds its own callbacks for HomeScreens.HomeScreen and needs the same choice for its onOpenUser argument. Copying the graph lookup, the state and the session collection there would give two places to keep in sync.

So I'll pull that logic into a function on AppShellContent's companion that takes the composer and returns the route string. menuOnly then calls go(userRoute(composer)), and the home route can do the same. It has to be called during composition, because it remembers state and launches the effect against the composer it is given. Each caller gets its own remembered flag and its own collection. Before the session emits, it returns "auth". Since go remembers by target, a changed route yields a fresh action. A test should check that the menu's last entry goes to "auth" with no token or a blank one, and to "user" once a non-blank token arrives, in both the fallback menu and the home screen.